The codebase has no examples of classes that extend the raw, unparameterized forms of ArrayUtil.UnaryPredicate and ArrayUtil.BinaryPredicate. Without such cases, it is unclear whether unchecked argument types in subclasses are handled or reported correctly. Several such subclasses are wanted so this behavior gets exercised.

ArrayUtil holds nested generic types such as Triple<A, B, C>, and it refers to UnaryPredicate and BinaryPredicate, which are probably generic too. Right now nothing extends those predicates in raw form, so any tool or check that reacts to raw supertypes has nothing to find here. I plan to add static final nested classes that extend ArrayUtil.UnaryPredicate and ArrayUtil.BinaryPredicate with no type arguments. Each one gets a short Javadoc saying its argument types go unchecked.

I want more than one of each, laid out differently. One declaration puts the extends clause on a second line. Some have an empty body with a blank line and one has no blank line. That way any line-based reporting is tested against differing layouts. They are nested inside ArrayUtil and named through the qualified ArrayUtil prefix, so how qualified raw supertypes resolve matters here. A test should expect every one of the five classes to be flagged as raw, two of them with both arguments unchecked. I still need to confirm where the expected results live and update them.